Several of our integration test classes each carry their own private copy of the same little helpers. One builds a mock POST request from alternating name/value pairs, and another wraps such a request as a form parser with empty assay protocol and data file fields. The copies have drifted in name (req in some classes, request in others) and are pasted into every new test. I want one shared version in the common test support code that every test calls, with the per-class copies gone. Behaviour must stay as it is.

In SamplesJobsTest there are two private static helpers. req takes a String array of alternating names and values and builds a MockHttpServletRequest("POST", "/page"), adding each pair as a parameter. form calls req, adds empty "fassayp" and "fassayd" parameters, and returns new RequestParser(r, new HashMap()). ViewManagersTest has the same builder under the name request. ViewsGroupsAssaysTest and BatchTest call req and form as well, so they probably carry their own copies too. Every copy uses the same "POST" method, "/page" path and pair loop, so the same code lives in several places.

The fix is to put one request builder and one form builder in the shared test support code that every test class already uses for TestApp.page. TestApp is the right home because all these classes already import testsupport.TestApp and use it for sessions. A separate utility class would mean more imports and another name to remember for no gain. TestApp.request keeps the name ViewManagersTest already uses. TestApp.form has the same signature as the local form: it takes a String array and throws Exception. The bodies must match the old helpers exactly: the same method and path, the pairs added in order, and for form the two empty assay file parameters with a fresh HashMap. Tests depend on this. addAssay and addBatchAssay probably read fassayp and fassayd, so dropping either one would change their results.

Edge cases are few. An empty array, as in ProcessStudyViewMembership(request(new String[0])) or checkStudyGroupsBatchUpload(form(new String[0])), must still add no parameters from the array, which the old loop already did. Repeated names such as "check" twice must become multi-valued parameters, and MockHttpServletRequest.addParameter appends, so calling it in order keeps that. An odd-length array would index past the end, as before, and I won't guard against it.

In this file I switch every call to TestApp.request and TestApp.form, delete both private helpers, and drop the imports they alone needed: MockHttpServletRequest and java.util.HashMap. MockHttpSession stays because the session field still uses it. In ViewManagersTest the local form(prefix, identif) builds different parameters ("f" + prefix + "p" and so on), so it stays and only calls TestApp.request. That file still needs HashMap. ViewsGroupsAssaysTest and BatchTest get the same call-site changes and import cleanup. Any other test files with their own copies still need a look.

No new test is needed. The existing ones are the check: the aliquot filter expectations ("[A1, A2]" and the filter table), the batch assay and addAssay return codes, and the view membership counts must all pass unchanged. If any of them move, the shared helper differs from the old copies.